The cancel-shipment step on the ship detail screen no longer fits the surrounding code. It calls the view model's service through a getter method and imports the error toast from the wrong package. The ship detail module needs to build and behave the same again, with the cancel path consistent with its neighbours.

CancelShipmentCoroutine reaches the remote source through viewModel.getService() and imports showErrorToast from app.core. The sibling code already treats these as properties: MarkDeliveredCoroutine moves to viewModel.service.remoteDataSource, and DialogConfirmHandler takes launchWithCatch from app.shipment. ShipDetailRemoteDataSourceStub now declares cancelShipment, which returns a NetworkResult<ShipmentsData> from TrackingService's insightApi. So I switch to viewModel.service.remoteDataSource.cancelShipment(ShipmentOperateParams(shipmentId)) and import showErrorToast from app.shipment. I don't add a wrapper method on the view model, because the other files read service as a property and a wrapper would split the pattern.

The when over NetworkResult is unchanged, so a null success value still goes to handleDataFromNet as it is. The remoteDataSource type needs a check: cancelShipment only resolves if it is typed as, or cast to, the stub. A test should cover two things. A success result reaches handleDataFromNet, and a failure shows the error toast. CancelShipmentDialogListener's finalizer should still clear loading in both cases.